The view-type enums on the enterprise booking screens (how-can-we-help-you care team accordion, next available appointment, the proxy picker bottom sheet, and the slotting page filter dropdowns) build holders typed as BindingViewHolder<Any?> or BindingViewHolder<*>. Because of this, the compiler cannot check what item a row is bound to, and adapters end up passing untyped data. These factories should return holders typed to the shared ViewTypeItem row model, so that binding a row to the wrong kind of object fails at compile time. The layouts, inflation and behaviour of every screen should stay exactly as they are.

Each of these enums has an abstract createViewHolder(parent, viewModel). Every constant overrides it, inflates its own binding with attachToParent set to false, and wraps the binding in a holder together with the screen's view model. In HowCanWeHelpYouAccordionCareTeamItemViewType and NextAvailableAppointmentViewType, and in the proxy picker enum, the declared return type is BindingViewHolder<Any?>. The three slotting page filter enums (medical facility, language, clinician name) use BindingViewHolder<*>. Neither type says anything about the item. With Any?, a holder accepts any object, including null, when it is bound. With the star projection, the adapter cannot bind through it without an unchecked cast.

The row models already have a common shape, the ViewTypeItem interface in org.kp.m.core.view.itemstate. Item states implement it and report their viewType, and the new AppointmentReminderItemState for the review-and-book screen follows that pattern. So the natural fix is to make every factory return BindingViewHolder<ViewTypeItem>. I considered a narrower type parameter per enum, with each screen using its own sealed item type. That would be tighter. But it needs a new hierarchy per screen, and it breaks the simple shape these enums share, where the abstract method has one signature across all constants. ViewTypeItem is the existing shared contract, so I'm using it.

The signature change is mechanical: the abstract declaration and every override in each enum get the new return type, plus the import of ViewTypeItem. The real work is downstream. Every concrete holder returned here has to be assignable to BindingViewHolder<ViewTypeItem>. That covers NextAvailableAppointmentModalitiesViewHolder, HelpOptionLinkViewHolder, HelpOptionItemViewHolder, the other-clinician error and slots-unavailable holders, the three next-available holders, the proxy holder, and the filter dropdown holders. Those holders probably declare Any? or a concrete item type today, so each needs a look and likely a change to its supertype and its bind logic. The same goes for the adapters that call createViewHolder and then bind: their onBindViewHolder should pass ViewTypeItem instances, not raw objects. The item lists feeding them need elements that implement ViewTypeItem, which is presumably why rows like the appointment reminder get their own item state.

One edge case worries me. Some holders may have relied on binding null or a non-item value, for example a static row that reads no fields. The appointment reminder state answers that for its screen: a data class with only a defaulted viewType is enough for a holder that just needs something to bind. Any other holder that took null will need a similar placeholder state and must not be bound with null. A holder that casts its item to a concrete subtype should keep failing loudly on a mismatch, not silently skip binding.

Behaviour must stay the same. The inflate calls, the false attachToParent argument, the view model hand-off, and the comments about RecyclerView adding the row all stay as they are. Only the generic type changes. If any other caller uses these enums' return values, it also needs a look, because BindingViewHolder<*> callers may have been doing unchecked casts that can now go.

For tests, the main check is that the project compiles once the holders and adapters are aligned. Beyond that, a test should confirm that each enum constant's createViewHolder returns a holder of the expected concrete class. Each adapter should bind a list of ViewTypeItem states to the right holder by viewType and show the same rows as before. This matters most for the care team error, no-slots and other-clinician variants, and for the filter dropdowns.